The game record screen opened from a PK10 room does not show which game the records belong to; its type label stays blank or wrong. It should show the game's display name, the same name the main hall knows for that game (here "赛车" for game type "04"), so players can tell whose records they are viewing.

The record screen is reached from Pk10RoomActivity via the tv_game_record button, and the room is opened with gameType "04". The game's readable name is not carried in that intent. What the app probably has is the hall's home data, App.getHomeBean(), which the main hall loads and which probably lists each game with its name. So the cleanest source for the label is that loaded data, looked up by game type, rather than hard-coding names per screen. GameRecordActivity's tv_type should be filled from it. I still need to check how the room passes the game type on to the record screen and what to show if the home data has not loaded.

The test must reproduce the real order of events. It builds MainActivity first and waits until App.getHomeBean() is non-null, so the names are in place before the room and record screens open. Then, after clicking through to GameRecordActivity, it asserts that tv_type reads "赛车". That pins the lookup by game type, and it sits alongside the existing checks on the history list.